The medical documents screen still uses the older header-refresh list view (RefreshCustomList) and its HeaderRefresh.OnLoadingListener callback. Other list screens in the app have moved, or are moving, to the swipe-based refresh list and one shared loading-listener contract. This screen should use the same list widget and callback as the rest. That gives consistent pull-to-refresh and load-more behaviour and lets the old list classes be retired.

Right now MedicalDocsActivity declares its list as RefreshCustomList. It casts the view found by AppRes2.Id.lv to that type and attaches a RefreshListener that implements HeaderRefresh.OnLoadingListener with onLoading(boolean isHeader). Sibling screens across the modules have depended on several different listener interfaces: HeaderRefresh, LoadingListView, LoadingListeners, LoadingCallbacks, ListCallback, the loading and listener packages, and BaseRecyclerViewAdapter.OnLoadListener. They are being unified on BaseRecyclerViewAdapter.OnLoadingListener together with the swipe RefreshList. So I retype the field and the cast to RefreshList and make RefreshListener implement BaseRecyclerViewAdapter.OnLoadingListener. The callback already has the name onLoading(boolean), so its body stays as it is.

The cast only works if the hos_activity_medical_doc layout declares a RefreshList under that id. The layout probably still names the old class and needs a look; otherwise the screen crashes with a ClassCastException. I also need to check that the setAdapter call and the other list methods this activity uses exist on RefreshList, and that the boolean means the same thing: true for a header refresh, false for load-more. A quick manual check should cover opening the screen, pulling to refresh, and paging to the end.